The model types used by the test series sections screen (Section, Subsection, SectionInfo and SectionBundle) currently live inside the Android UI activity packages. We want them moved into a shared models package so other modules can use them without depending on UI code. Every caller should keep compiling and behave the same.

Right now this helper in the sections package pulls SectionBundle from the fragments.sections package, Section and Subsection from testSeriesSections.models, and SectionInfo from sections.models, all under android.ui.activities. These are plain data types sitting in UI packages, and that is why anything outside the UI layer that needs them ends up depending on activity code. The types are moving to com.dornerio.tbapp.models. SectionBundle goes to models.bundles, Section and Subsection go to models.testSeriesSections.models, and SectionInfo goes to models.course.

The move keeps class names but changes their packages, so in this file I only repoint the imports. The coroutine logic stays as it is. I am not adding typealiases in the old locations, because that would leave two homes for the same types. The sibling files in this package, the view model, the repo and the fragment need the same import updates. Any serialization that relies on package names probably still needs a check. The existing tests for this logic should pass unchanged, and the build compiling is the main confirmation.